The compiled JSP page class stores the result of doStartTag() for each body-less fmt:message tag in a final local variable, _jspx_eval_fmt_message_0 through _jspx_eval_fmt_message_4, and then never reads it. That leaves five dead locals, which produce unused-variable warnings and suggest the value matters when it does not. The start result should simply be discarded for these tags, while the tag lifecycle and the SKIP_PAGE check on doEndTag() behave exactly as they do now. The one existing comment about the unused result should be reworded to say plainly why it is ignored.

In each of the five helper blocks for the fmt:message tags, the page class sets the page context, parent and key on the tag handler. It then calls doStartTag(), assigns the result to a final int named _jspx_eval_fmt_message_N, calls doEndTag(), and returns true if that equals Tag.SKIP_PAGE. None of these locals is read afterwards. The first block even has a comment saying the start result is not used because the tag has no body. So the assignments do nothing except trigger unused-variable warnings and mislead readers.

The fix is to keep calling doStartTag() on each handler, since the tag contract requires it before doEndTag(), and to drop only the assignment. One alternative the code hints at is checking the returned value against SKIP_BODY or EVAL_BODY_INCLUDE. That would add logic for a body these tags do not have, so I won't do it. Another is a warning-suppression annotation, but that keeps the dead names in place, which is worse than removing them. I'll also reword the comment on the first block so it reads as an explanation of why the return is ignored. The comment about the tag being top-level with no parent stays as is.

Behaviour should not change. doStartTag() is still invoked once per tag, in the same order relative to the setters and doEndTag(), so any side effects in the handler still happen. The SKIP_PAGE early return is untouched. Because the locals were final and never referenced, no other line in these methods can depend on them. Still, I'll search the file for any _jspx_eval_fmt_message_ reference outside these blocks before I finish. There are probably other tag invocations in the file that follow the same pattern, and those need a look too, but I'll only change the five fmt:message blocks here. Nothing outside this file should change.

To test this, I'd render the page and confirm that the five message keys appear in the output: webclient.dbquery.empty, webclient.dbquery.Report.Type, webclient.dbquery.submitquery, webclient.dbquery.query and webclient.dbquery.generatedon. A unit test with a stub tag handler could pin down two things. First, doStartTag() is still called exactly once before doEndTag(). Second, when doEndTag() returns SKIP_PAGE, the helper method returns true.